The local variables holding the color-scheme composition local carry ad hoc types such as ThemeLocalKey, ProvidableLocal and ColorSchemeKey, which differ from screen to screen. They should use the real Compose type, so that every screen agrees and the code reads as standard Compose usage.

In MessageTemplateKt, the text-field colors are built by reading CompositionLocals.COLOR_SCHEME into a local typed ThemeLocalKey. That value is passed to composerImpl.consume several times and cast to ColorScheme each time. Other screens do the same job with different type names: RegisterBirthdayKt uses ProvidableLocal, and SingleVerificationLandingPage uses ColorSchemeKey for ColorLocals.localColors. ThemeLocalKey is an unclear, one-off type name. Since consume takes a CompositionLocal, typing the local as androidx.compose.runtime.ProvidableCompositionLocal is probably the accurate declaration.

I retype the local here and add the import, matching the other screens being converted. I leave the casts and consume calls as they are, because behavior should not change. The static fields themselves (COLOR_SCHEME and the others) need a check to confirm they are declared as ProvidableCompositionLocal so the assignment compiles. Compiling the affected modules is the real test, and an existing screen test should still render the same colors.